The Greek alphabet list behind isGreek is missing "kappa" and "upsilon", so those words are reported as not Greek. It should recognize all 24 letter names, case-insensitively, just as it already does for the rest.

Right now the static alphabet list is filled with letter names in order, but it skips "kappa" between "iota" and "lambda" and "upsilon" between "tau" and "phi". isGreek walks that list with compareToIgnoreCase, so "kappa" or "Upsilon" returns false even though both are Greek letters. The fix is simply to add the two names in their proper alphabetical positions. Keeping the order matters because anything that iterates or exposes the list probably expects alphabet order. A separate special case inside isGreek would only hide the gap, since the list itself would still be incomplete.

The comment in isGreek says 22 names and must say 24 once the two are added. Its note that a null word throws NullPointerException still holds. A test should check that "kappa", "KAPPA" and "upsilon" return true, that the other names still do, and that a non-Greek word returns false. Anything else relying on the list's size or contents still needs a look.